The chat screen's "more" panel spreads the tools from the chat's settings answer over several pages, but no test checks what each page actually shows. If every page repeated the first page's tools, or the last page dropped its leftover tool, nothing would catch it. I want a test that opens a chat whose settings answer has more tools than fit on one page. It should confirm that the first page lists the first full page of tools and the next page lists only the rest, each starting with the right tool. Buyers should be able to reach every tool.

This test class already drives the real flow end to end. startMessageSdk gives a caller activity. Backend answers are written under mtop API names. openCentre and row(...) open the message centre and a conversation, and the started MessageListActivity is built with Robolectric. The tools in the "more" panel come from mtop.arise.im.use.app.buyer.SettingService.getSettingsForBuyer_1.0. Its data.result holds the tool list as a JSON-encoded string, so I build the array and pass it through JSON.toJSONString. A page of the panel holds eight tools, so nine tools is the smallest case that forces a second page with exactly one entry. Each tool gets a distinct title and action ("Tool i", "ti"), which lets the test tell the pages apart. The icon value "&t" is just a placeholder whose format I keep as the existing tooling expects.

Timing matters. The settings request is made asynchronously after the chat opens. So I poll for the settings request file in the backend root, up to 250 idle steps, then idle a bit longer so the answer is applied before I tap msgcenter_panel_more_icon. If I tap too early, the panel might be built from an empty or default list, and the test would check the wrong thing.

To inspect the pages, I take the first child of msgcenter_panel_menu_layout as the pager and expect exactly two page children, each with a GridView as its first child. I don't assume child index matches page position. A pager can probably attach its page views in an order unrelated to their position. So I decide which page is first by getLeft() == 0, treating the page at the pager's left edge as page one. That page must have an adapter count of 8 with "Tool 1" in its first cell's title_textview. The other page must have a count of 1 with "Tool 9".

Checking both the count and the first title covers both failure modes: pages that reuse the same slice, and a last page sized wrong. No production code needs to change for this. It pins behaviour that should already hold.